The room-invite-cancelled tracker no longer compiles. The room and event model classes it builds have renamed their constructor parameters, and the room type mapper exposes a differently named mapping entry. The tracker needs to build these objects again and keep emitting cancelled-invite events.

In TrackRoomInviteCancelledEvents, the code builds a room snapshot from the SDK room by passing owners, users and description as named arguments. It then wraps a fuller room object in the event it hands to scope.trySend. The fuller object passes isFavorite, a type produced by RoomTypeMapper.map, and messages, and the event takes the SDK message as from. These named arguments probably no longer match the model classes. The mapper's method is now fromSdkValue. So the fix is to rename arguments only: users becomes members, isFavorite becomes favorite, messages becomes messageList, from becomes message, and the type goes through fromSdkValue. The values passed in stay exactly the same.

I am keeping trySend as it is. That fits the tracker for favourite contacts, which now calls trySend instead of producer.q. The existing comment still applies: a full or closed channel drops the event. A test should feed in a cancelled invite and check several things. The owners and members sets should hold the SDK lists, and favorite and the mapped type should be correct. messageList and the originating message should arrive unchanged on the channel.